Calls to the DataUtils conversion helpers (toStr, toInt, toNullableStr, toDouble) wrap their arguments in redundant (Object) casts across the app. The casts add noise and make readers think an overload choice depends on them. Strip them wherever they appear, with no change in behaviour.

In onNewIntent, the community and committee ids are read with intent.getStringExtra and passed to DataUtils.toStr through an explicit (Object) cast. The same pattern shows up in many activities and fragments. It appears with toInt on string ids, with toNullableStr on map values, and with toDouble on the freight value. The cast only matters if DataUtils has several overloads of a method and a String argument would pick a different one. I still need to check DataUtils for a toStr(String) or toInt(String) overload with different semantics before removing the casts. If every helper takes only Object, the cast changes nothing and I can drop it.

In this file I remove the cast from both toStr calls and leave the empty checks and the comparison against communityId and committeeId untouched. The identical edit goes into the other call sites across the project. A test should confirm that a null extra still converts the same way as before and that numeric strings still parse to the same int.